In the search results list, special-topic rows whose read count is zero sometimes show a stale "N阅" number carried over from another row when scrolling, because recycled views keep their old count. Rows with no reads should show no count, whatever row the view was used for before.

In the case that binds special-topic items, the adapter sets the type line to the category (when present) plus the formatted release time. It then only touches the count view when item.clicknum is greater than zero: it sets the text to the count followed by "阅" and calls holder.b(R.id.num, true), which I take to be a visibility setter. When the count is zero or negative nothing happens, so a recycled holder keeps whatever text and visibility the previous item left on it. The existing comment already admits this.

The fix is to add the missing else branch that calls holder.b(R.id.num, false), so every bind decides visibility explicitly. I would rather hide the view than set its text to empty, because the positive branch already drives visibility and hiding keeps both branches symmetric. I also update the comment to describe the new behaviour. The other view types may have the same pattern and still need a look. A test should bind a positive-count item and then a zero-count item to the same holder, and check that R.id.num ends up hidden.